The method in GUIManager that builds the pass inventory is hard to read because its local variable names don't match what they hold. The tier glass panes are called `tierList` and `tierMetaList`, the grey filler pane is `glass2` with `glass2meta`, and the one arrow stack used for both buttons is `nextItem`. Its metas are swapped: the "Back" meta is named for "Next" and the reverse. I want every local in this method renamed to say what it holds, so the code is easier to maintain. The inventory the player sees must not change at all.

The method builds the pass inventory. It places a tier item at slot 3. It then loops five times from the current tier, stopping past tier 100, and makes a stained glass pane for each tier. The pane is byte 0xD with an "Unlocked" name if the player's tier is at or above it, and byte 0xE with "Locked" if not. Each pane gets reward lore when the tier's config section exists and goes into slots 11 upward. After the loop, grey byte-8 panes fill the counted empty slots. Last, a single ARROW stack is named "Back" and put in slot 10, then renamed "Next" and put in slot 16.

The behaviour is fine, but the names mislead. `tierList` is one ItemStack, not a list, and `tierMetaList` is its meta. `glass2` only makes sense next to an earlier glass. The arrow code is the worst: the stack is `nextItem` though it first becomes the Back button, the meta given the "Back" name is `nextItemMeta`, and the meta given "Next" is `backItemMeta`. A reader can easily think slots 10 and 16 are swapped.

I'll rename only, with no restructuring. The tier pair becomes `tierGlass` and `tierGlassMeta`. The filler becomes `greyGlass` and `greyGlassMeta`, matching the "Grey glass pane" comment. The arrow stack becomes `arrowItem`, because it serves both buttons. Each meta is named for the label it carries: `backItemMeta` for "Back" and `nextItemMeta` for "Next". The code suggests an alternative: build two separate arrow stacks, which would make the naming trivially clear. I'm not doing that. Reusing one stack is correct here, because `setItem` copies into the inventory's storage; that is probably Bukkit's standard behaviour and worth a quick check. Even so, a structural change is more than a readability cleanup needs.

Care points: `tierMetaList` is declared before the loop, initialised to null and reassigned each iteration. The renamed `tierGlassMeta` stays declared in the same place. Narrowing its scope would be nicer, but I'm keeping the change a pure rename. The two arrow metas are consumed immediately, so swapping their names causes no shadowing or redeclaration within the method. I must check that every use of each old name is renamed, especially `tierList.setItemMeta` and `pass.setItem(i + 11, ...)`, and the `firstEmpty()` fill loop that uses the grey glass. A missed tier or grey glass name is a compile error, not a silent bug, so the build is a good first check.

All of these names are method locals, so nothing outside this method needs to change. Other classes may look up items by display name, for example a click listener matching "Back" and "Next". Those strings, slot indexes, materials and data bytes all stay exactly as they are, so such code keeps working.

A test should confirm that the rendered inventory is identical. It should check slot 10 holds an ARROW named green "Back" and slot 16 an ARROW named green "Next". Slots 11 to 15 should hold 0xD or 0xE panes with the right "Tier N: Unlocked/Locked" names, plus lore when config exists. The remaining empty slots should hold grey byte-8 panes named " ". Running it with a player below and above the tier threshold covers both pane colours.